Map-building code across the ads component classes sizes every LinkedHashMap through a helper called `y8_2.e`. That name says nothing about what the helper does. The comments near each map have to explain that the number passed in is the count of entries that follow, and they repeat the same unclear name. I want the helper and every call to it to carry a name that states its purpose: a capacity for an expected number of entries. The code should then read without those explanations. Map contents, key order and sizes must stay exactly as they are.

In this component's constructor, every provider map follows the same pattern. It creates a LinkedHashMap with an initial capacity from `com.google.android.gms.internal.ads.y8_2.e(n)`, puts n entries into it, and wraps the result in a `MapProvider`. There are four of these maps. `signalRendererEntries` passes 2 and holds the SIGNALS and RENDERER keys. `measurementEntries` passes 1 and holds only "setAppMeasurementNPA". `settingEntries` passes 8 for the eight setter keys. `rendererEntries` passes 4 for ThirdPartyRenderer, RtbRendererRewarded, FirstPartyRenderer and one more renderer.

The problem is the helper's name. `y8_2.e` tells a reader nothing, so the comments have to do the work. One says the argument equals the number of entries put next. Another says there are eight setter keys, "matching y8_2.e(8)". The helper's job is to turn an expected entry count into a map capacity, so I'm giving it a name that says so: `MapCapacity.forSize`. The call then explains itself, and the comments can keep their remaining job, which is explaining insertion order and why keys must stay unique.

I'm renaming the helper rather than dropping it for a plain `new LinkedHashMap<>()` or a literal capacity. The pattern is probably meant to pre-size each map so it doesn't resize during the puts. Replacing it with a hand-computed number at each site would scatter that arithmetic, and removing it would change allocation behaviour. A rename changes only the name, so every map still receives the same capacity for the same argument. I'm keeping the fully qualified `com.google.android.gms.internal.ads.` prefix as well. That way I don't need new imports or risk a clash with another `MapCapacity` in this package. I still need to check the helper's definition and confirm that renaming the class and method doesn't alter its body.

The same pattern appears in many sibling classes: `AdComponentGraph`, `AdRuntimeComponent`, `AdRenderComponent`, `AdComponent`, `j80`, and more. Each one calls `y8_2.e` with 2, 1 or 8, and some carry comments that name it. All of them have to move together, or the project stops compiling once the old name is gone. So I'll search the whole codebase for `y8_2` and update every call and every comment that mentions it. Stale comments are easy to miss, so I'll check them in this file in particular. Two comments here mention the helper: the one above `signalRendererEntries`, which also lists the later sizes 1, 8 and 4, and the one above `settingEntries`. Both should name the new helper. Their facts about counts, factory classes and numbers stay as they are.

For edge cases, every argument has to stay identical to the number of puts that follow it. If a rename slip changed 8 to something else, the maps would still work but would be sized differently, so I'll compare each call before and after. The keys, their order, and the providers stored under them don't change, so anything that iterates these maps sees the same sequence. That includes SIGNALS before RENDERER and setCookie first among the setters.

A test should pin down that behaviour stays the same. For each constructed map provider, it should check that the key set and iteration order match the current ones. That means SIGNALS then RENDERER, the single "setAppMeasurementNPA" key, the eight setter names in put order, and the four renderer names in order. A direct check of the helper should confirm that `forSize` returns the same value the old method returned for inputs such as 1, 2, 4 and 8. Beyond that, the real guard is a full build, which fails if any reference to the old name survives.